MessagesFragment drives its MultiStateView with bare integers: 0, 1, 2 and 3 for content, error, empty and loading, both when switching states and when fetching the empty and error layouts to customise them. Readers cannot tell which layout a number refers to without checking the library, and a comment even has to explain that "state 1" is the one with the try-again button. The fragment should say which state it means by name, with no change to what the user sees or when each state appears.

Right now the fragment calls getView(2) to hide the image and set R.string.emptyMail on the empty layout, and getView(1) to wire the tryagain button through ThrottledClickListener. It sets state 3 before querying. In the value listener it picks 0 or 2 from dataSnapshot.hasChildren(), and in onCancelled it sets 1. Each of these numbers relies on the reader already knowing MultiStateView's internal ordering. ExamResultsFragment has the same habit and even carries a comment listing what each number means.

I will use MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, at every call site. Introducing local constants in the fragment would only copy the library's mapping and could drift away from it. The library's own names are the source of truth. The comment in onCancelled should now talk about the error state rather than "state 1". The comment on the hasChildren check still holds unchanged: the state comes from the raw child count before filtering, so a snapshot whose messages are all skipped still shows content rather than the empty view. That is a separate matter and I leave it alone here.

Behaviour must stay identical. That only holds if each constant equals the number it replaces, so I should confirm their values in the library before relying on this. ExamResultsFragment gets the same treatment. The other fragments use magic numbers too, in DividerItemDecoration orientation, gravity, input type and raw resource ids, and those are worth replacing with their named forms in the same pass. A test should check that a snapshot with children shows content, an empty snapshot shows the empty layout with emptyMail, cancellation shows the error layout with a working tryagain button, and loading shows first.